When a saved photo's item becomes null while the item screen is open, the observer has to leave that screen. Today it calls an opaque navigation helper, `q_2.a(...).f()`, whose meaning is unclear. It should instead plainly navigate up from the activity's fragment container, so the exit path is readable and maintainable.

ItemNavObserver receives the observed value and casts it to IDPhotoItem. When that item is null and fragmentActivity is not null, it calls `q_2.a(fragmentActivity).f()`. Going by what the code is meant to do, that probably finds the nav controller for the activity and navigates up, but the names make this impossible to read or check. The same opaque import is used in IDPhotoItemFragment, which I am moving to `androidx.navigation.Navigation` too, so both places should use the standard API.

I'll use `Navigation.findNavController(fragmentActivity, R.id.fragment_container).navigateUp()`. That means importing the app's R class. I still need to confirm that `fragment_container` really is the NavHost id in the activity layout, because a wrong id throws at runtime. The null guard on fragmentActivity and the unused `defaultFlag` local stay as they are. A test should check that a null item pops the item screen, and that a non-null item leaves navigation alone.